When a Cookeo owner starts a second recipe while another is still in progress, the app asks whether to continue. The answer buttons of that dialog can be hard or impossible to read against the dialog's background. The answers should be clearly legible, meeting the usual accessibility contrast threshold of 4.5:1 against the dialog's background. The step-by-step test should fail whenever those answers stop being readable, so the problem cannot quietly come back.

The step-by-step test `aCookeoOwnerCooksARecipeToItsEnd` opens the lentil soup, clicks the start button, then takes the latest dialog from `ShadowDialog` and only checks that the "recipe in progress" alert title shows among its visible texts. Nothing checks how the answers look, so a theme that paints the button text close to the dialog background passes silently. Since only the test changes here, the fix to the dialog's styling probably lives elsewhere or is already in place, and this change pins it down.

I cast the dialog to the framework `android.app.AlertDialog` so I can reach `getButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That cast assumes the dialog really is a framework AlertDialog and not an AppCompat one, which is worth confirming. For the background I resolve `android.R.attr.colorBackground` from the dialog's own context, not the activity's, because the dialog theme can differ. I recycle the typed array. Then I compare each button's `currentTextColor` with that background using `ColorUtils.calculateContrast` and require at least 4.5, the WCAG AA threshold for normal text. Reading the resolved theme color, rather than hardcoding one, keeps the check valid if the palette changes. `calculateContrast` rejects a translucent background, so if the theme ever resolves to one, the test will throw rather than pass. I also update the test's doc comment to say the answers read.